In the Equalizer screen, the code that shows the user's custom wallpaper from customwall.png keeps a one-use local Drawable variable, and that variable is the only reason the android.graphics.drawable.Drawable import exists. This is clutter. It should be tidied up with the wallpaper behaving exactly as it does now.

When the file customwall.png exists under the .poweraudio folder on external storage, the Equalizer activity decodes it with BitmapFactory.decodeFile and wraps the result in a BitmapDrawable. It stores that in a local variable typed as Drawable, calls backImage.setImageDrawable with it, and then gives the header the first built-in header resource. The local is used only once. Its Drawable type is the only thing that needs the Drawable import, as far as I can tell. I plan to pass new BitmapDrawable(bg) straight into setImageDrawable and remove the import.

Nothing else about this branch changes. The file-exists check, the decode and the header fallback to headerResIds[0] stay as they are. I am keeping the single-argument BitmapDrawable constructor even though it is deprecated. Moving to the Resources-taking constructor could change how the bitmap is scaled for density, and this should stay a pure cleanup. Before removing the import I will search the rest of the file for any other use of Drawable. If one remains, the import has to stay. The build compiling and the custom wallpaper still showing is the only check needed.